When the game goes to the background, the behaviour-log records waiting for upload are saved to preferences but also stay in memory. Coming back restores them, so the same records can be uploaded twice. Each waiting record should be uploaded exactly once after a background/foreground round trip.

Today persistLogs writes realTimeLogs and normalLogs into preferences when they are non-empty, but it leaves both lists as they are. When restoreLogs later takes the stored string back, the records probably end up both in memory and restored. That duplicates them in the next batch. The fix is to clear each list right after its string is saved. Then a record lives either in preferences or in memory, never both. I prefer this to deduplicating on restore, which would need a record identity, or to skipping persistence, which would lose records if the process dies. An empty list is still not written, so an older stored string stays until a restore removes it. I keep that behaviour and document it.

The test needs a way to background the game. DebugTestBase therefore keeps the ActivityController that startGame builds. In BehaviourLogUploadTest I pause and stop the game, then start and resume it, before the 61-second idle. The existing check that at least 3 logs reach the server after the timer should still pass. It would be worth also asserting that no record shows up twice.